The repository factories, such as the one that builds EventTypesRepositoryImpl, are typed against an oddly named provider interface, a_2 from the td package, instead of the standard javax.inject.Provider. That name says nothing to a reader. It also means the factories cannot be handed standard providers or wired together with code written against the standard interface. I'd like every repository factory, this one and its siblings for events, bridges and config, to use the standard provider type throughout. Construction behaviour and the order of arguments should stay exactly as they are.

Right now EventTypesRepositoryImpl_Factory implements a_2<EventTypesRepositoryImpl>. It holds four a_2-typed fields for the DAO, the SpbApiWrapper, the ConnectivityManagerWrapper and the LanguageManagerWrapper, and its constructor and static create method take the same four a_2 parameters. What a_2 is supposed to mean isn't clear from its name. The factory only relies on it having a get method, plus whatever get method the factory itself exposes, and javax.inject.Provider offers exactly that shape. The EventsRepositoryImpl, BridgesRepositoryImpl and ConfigRepositoryImpl factories have the same problem.

The obvious alternative is to keep a_2 and alias or wrap it. That would leave the unclear type at the centre of the wiring and add an adapter layer for no real gain. Swapping the import for javax.inject.Provider and retyping the class declaration, the fields, the constructor and create is a purely type-level change. The parameter names, parameter order and the body of create stay as they are, so construction behaves the same. I need to do this consistently across all four factories now, so the wiring doesn't end up with some factories typed one way and some the other.

The main risk is at call sites. Any component or module that passes a_2 instances into these create methods, or stores a factory as an a_2, will stop compiling unless a_2 happens to be the same type as Provider or a subtype of it. I still need to check where a_2 is declared and who uses it. If nothing else depends on a_2 once the factories move, it may be removable, but I'll confirm that before touching it. Other factories in the project that are not part of this set probably use a_2 too and would need the same treatment.

A test should build each factory through create with simple Provider lambdas returning stub dependencies. It should then check that get yields a repository built from exactly those dependencies in the documented order. For EventsRepositoryImpl that is seven arguments, where a swapped pair of providers is the most likely mistake.